On the alarm chat screen, refreshing or retrying the list while an earlier load is still in flight can produce a wrong list. Older replies arrive after the list has been cleared and get appended, so entries show up twice or mixed with stale ones. The page and position counters also get thrown off. A reply can even be read after another load has overwritten it. Only the most recent load's results should populate the list, and the list should visibly empty the moment it is reset. Users should see one consistent set of chats after any refresh.

Right now each load starts a background thread that calls Commands.readalarmchat(paramsChat). When the call returns, the thread posts to the UI handler, and that handler reads the shared static Commands.resultviewalarmchat. The "[]" case sets lastItemPositionChat past the count and decrements partChat. The "userid" case parses a JSONArray and appends to chat. The "code" case shows the error text and the repeat button. Two reset paths clear chat and zero lastItemPositionChat and partChat, but they never tell adapterChat, so the list keeps drawing old rows until the next notify.

The duplicates come from two problems. First, nothing ties a reply to the request that caused it, so a slow earlier reply lands after a reset and appends into the fresh list. Second, the result lives in one static field. If another read completes between a thread's return and the posted runnable, the runnable reads the wrong payload. I could clear the shared field or add a cancel flag on the thread. Neither fixes the second problem, and cancelling a blocking call isn't possible here.

My plan has two parts. Each load increments a requestId field on the UI thread and captures the new value. The posted runnable returns early if the captured value no longer equals requestId. Checking there works because both the increment and the check run on the main thread, so there's no race on the counter. In the background thread, the call and the copy of resultviewalarmchat go inside a synchronized block on AlarmChat.class, and the copy goes into a local final string. That way another AlarmChat read can't overwrite the field between call and copy. I'm assuming other callers of readalarmchat, if any exist, either don't matter or still need a look. All three branches then test the local result. I also call adapterChat.notifyDataSetChanged() right after each chat.clear().

Edge case: a stale "[]" reply must not decrement partChat. Dropping it early covers that. A test should start two loads, let the first reply arrive after the second was issued, and assert the list holds only the second reply's items. It should also check that partChat and lastItemPositionChat reflect only that reply, and that the list is empty immediately after a reset.